The Retrofit interface that fetches the server list is named ProtocolTypes, and the helper that builds it is named protocolClient, but neither is about protocol types. The names mislead anyone reading or extending the server-fetching code. They should say that this is the servers API, with no change to how servers are fetched.

Today protocolClient() builds an OkHttpClient with 30-second read and connect timeouts. It then builds a Retrofit instance whose base URL comes from MMKV's "SETTING" store under "pref_servers_url", falling back to a default, and uses a Gson converter. It creates a ProtocolTypes proxy and stores it in a local called retrofit. So the local's name is wrong too: it holds the API proxy, not the Retrofit instance. I'm renaming the interface to ServersApi, since its only call is the getServers POST. The helper becomes serversApi(), and it returns the builder chain directly so the misleading local goes away.

The timeouts, base URL lookup and converter stay identical. So does the enqueue callback on getServers(). Renaming the interface means moving its file and probably updating any other references, which still need a look. Since behaviour doesn't change, the real check is that the project compiles and that the server fetch still parses into the Servers list. While I'm at it, I'm renaming the misleading guidsList in V2RayTestService to guidAndConfig, because it holds a single pair, not a list.